The typed-array helper for reading float attributes is called `float_`, with an odd trailing underscore that makes no sense next to its siblings `color` and `dimen`. Users of the tools package have to call it by this awkward name. It should be exposed as `float`, and existing call sites such as the side-menu attribute parsing should use the clean name.

SSideMenu reads its styled attributes by looping over the TypedArray and switching on each index. `smContentScale`, `smMenuAlpha` and `smMenuScale` go through `float_(resId, fallback)` with fallbacks of .7, .3 and 1.5. `smMenuLayout` uses `getResourceId` directly. Probably the trailing underscore was added to avoid clashing with Kotlin's `Float` type or the built-in `getFloat`. In Kotlin, lowercase `float` is not a reserved word, so a plain extension named `float` works, and it matches the `color`/`dimen` naming.

The helper itself in `com.alletia.sbaseobjects.tools` has to be renamed. Every other caller of `float_` in the project needs its import and call sites updated, which I still need to search for. Here that means swapping the import and the three calls. Behaviour must stay the same, including the fallback values. A test should inflate SSideMenu with and without these attributes set and confirm that `contentScale`, `menuAlpha` and `menuScale` get either the supplied values or the defaults.